Tapping a video room listed under a session's or item's detail does nothing today. The rows only show room names, while the same room tapped in the component's video room list is joined and opens its call. I want a linked room to behave exactly like one in the room list. Tapping it should ask the server to join. If the server refuses a full or closed room, the same "can't be joined" error should appear. On success, the one-on-one video call should open over the event landing. Otherwise users who find a room from a session have no way into it.

The join flow lives only in the room list presenter's `joinVideoRoom`. It calls `engageInteractor.joinVideoRoom(videoRoom.id)`. On success it logs the meeting id, calls `initItemList()`, and asks `view?.getSelf()` to `addFragmentToParent` the `OneOnOneVideoChatFragment` into `R.id.frame_event_landing_outer`, passing the room id and the returned `conversation_id` (defaulting to "-1"). On error it shows `R.string.video_room_join_failed` through the view and reloads the list. All of this is tied to the presenter's view and its list, so the linked list in session and item detail has nothing it can reuse. Its adapter's click listener is empty.

Copying the logic into the linked list fragment would let the two paths drift apart. I'd rather move the flow into a companion function that takes the interactor, a `BaseFragment`, the room, and an `after` callback. The presenter passes its own fragment and `initItemList`. The linked list passes itself and a no-op, because it has no server list to refresh. Errors go through `fragment.showSnackbarError`. The log tag becomes a private constant in the companion, since the instance `TAG` isn't reachable there.

The tricky part is where the call opens. `addFragmentToParent` assumes the direct parent hosts `frame_event_landing_outer`. That fits the room list, but probably not the linked list, which sits deeper inside the agenda or custom item detail. So I walk up `parentFragment` from the given fragment until one's view contains that container, and add the call fragment there with `addFragment`. If no ancestor has it, nothing opens. That is quiet but avoids a crash.

The linked list fragment also needs an injected `EngageInteractor`. It injects through the `AgendaDetailSubComponent` when one was given. So the builder has to actually store that subcomponent instead of dropping it, and the fragment needs a fallback through the event landing's custom list and item detail subcomponents. The component interfaces probably need matching inject methods, which I still need to check.

A test should open a session that links a room. With the room marked full, it should tap the room and see the refusal message with the participant count unchanged. Then, with the room open and camera and audio permissions granted, a tap should raise the participant count to 2 and show the video call.